The per-item fields in FileNode have misleading names. The int field called "size" is really a status code (queued, in progress, done, error, filtered and so on). The long field called "timestamp" actually holds the downloaded byte count. Every reader of the tree renderer, the properties dialog, the download loop and the tests has to remember this mismatch, and the properties dialog even carries a comment warning that the size comes from the timestamp. Please rename these so the names say what the fields mean. Behaviour, the on-disk project format and the displayed values must not change.

The icon renderer in ContentTree picks an icon for each node from two things: getLowBits() == 1 gives the "selected" icon, and then getSize() is compared against 2 or 4, 3 and 5 to choose the normal, enabled or filtered variant, with everything else falling through to disabled. The same ladder repeats for folders, applets, links, images, audio, video, applet classes, directories, archives and other files. None of those comparisons has anything to do with a size. The values are the status codes that Project sets as a download moves along: 1 when it is picked, 2 on success, 3 on error, 0 to requeue, and 5 for the "Filtered out" case that getStatusText reports.

Further down, the properties dialog formats item.timestamp as the file size and sums item.timestamp across a multiple selection for siteSize. The comment there admits that the shown size comes from the timestamp field. On the Project side, the long is filled from downloader.getContentLength() and read back into sizeBefore. So it is a byte count, not a time.

Nothing is broken functionally. The problem is only the naming, and it has spread across every caller. I could add new accessors and leave the fields as they are, or just add comments. But that would keep the wrong names in save/load, in getStatusText and in the tests, where the next person would trip over them again. A straight rename fixes it: the int becomes status with getStatus/setStatus, and the long becomes size. Because the old name "size" moves from the int to the long, I have to rename both at once and update every reference to each. Otherwise a leftover reference to item.size could still compile against the wrong field, or fail to compile in a confusing way.

In ContentTree the change is mechanical. Every getSize() in the icon ladders becomes getStatus(), keeping the same constants and the same order of checks, so the chosen icons do not change. The two timestamp uses in the properties code become size, and the comment shrinks to just say that this is the value summed for a multiple selection. The `item.type != 1` guard around the sum stays as it is.

Beyond this file, FileNode needs the field renames, the initialisation in its reset code, the accessors and the comments in save, load and getStatusText. Save and load must keep writing and reading an int and then a long in the same positions, so existing project files still load. Project's download loop needs each setSize/getSize changed to the status versions and each timestamp changed to size. RulesTest calls setSize and getSize with status codes and needs the same update. Any other callers, probably more UI or scanning code, still need a search for getSize, setSize and timestamp.

For tests, the existing round trip in RulesTest should keep asserting that a saved status of 2 comes back as 2 from getStatus after loading. It should also check that setStatus(5) and setStatus(3) still produce the same getStatusText strings as before. It would be worth adding an assertion that a non-zero size survives save and load, since that long slot is the one whose meaning I am renaming. Ideally a rendering check would confirm that a status of 5 still gives the filtered icon, but the round trip and the status text are the core things to hold fixed.